Tapping a sound plays it and tapping again stops it, but other things that redraw the list, such as scrolling, a search or a data change, also start or stop the sound. Searching while a sound plays should leave it alone. Setting a sound as ringtone, alarm or notification is also unreliable. On Android 14 the registered entry ends up with no audio in it. A failed copy still registers an empty file and sets it. A missing write-settings permission crashes the app. Alarm and notification failures report "ringtone". Each failure should leave the current default unchanged and show the right message.

Right now onBindViewHolder toggles the shared player whenever it binds the row at selected_position. That is true for every rebind: scrolling it back into view, a filter result, or notifyDataSetChanged. So typing in search can stop the sound, or restart it, and change LINK_IMAGE as a side effect. The toggle is only meant to answer a tap. I'll add a tapped field. The click handler sets it after the NO_POSITION check, and the selected row's bind checks it and clears it. selected_position keeps its current meaning, and any later rebind does nothing to playback. The click also calls notifyItemChanged on the old position. That rebind doesn't match selected_position, so it can't use up the flag.

While I'm in the filter code: performFiltering runs on a worker thread, yet it assigns mFilteredList directly, and the RecyclerView reads that list on the main thread. I'll build the result in a local and return it only through FilterResults. publishResults probably already assigns from filterResults.values, but I should confirm that.

The three set-as methods share the same copy logic. If read or write throws, the streams are never closed, and the descriptor stays open too. The method then carries on, inserts a row for a file that may be empty, and sets it as the default. I'll switch to try-with-resources over the descriptor's input stream and the output file, since closing that stream closes the descriptor too. On IOException I'll record the exception, show a failure toast that names the right kind, and return before anything reaches MediaStore. That also means _size now always counts a full copy.

On UPSIDE_DOWN_CAKE and later the code puts the absolute path into _display_name. MediaStore owns the file there, so that name is wrong and the row never gets any bytes. I'll give it k.getName() plus a relative_path of the matching standard folder: Environment.DIRECTORY_RINGTONES, DIRECTORY_ALARMS or DIRECTORY_NOTIFICATIONS. After the insert I'll open an output stream on newUri and copy the cached file into it with Files.copy. That call only runs on API 34+, so minSdk doesn't limit it. Older versions keep the _data path as today. If insert returns null, opening the stream throws. That needs to land in the surrounding catch. In the alarm and notification methods the insert currently sits outside the try, so I'll move the insert inside it. The ringtone method probably already has a Throwable catch, which I still need to check. The catch toasts for alarm and notification also say "ringtone" and need fixing.

setActualDefaultRingtoneUri runs inside the CountDownTimer's onFinish and throws SecurityException without the write-settings permission. Nothing catches it there, so the app crashes. I'll catch it, record it, show the failure toast and return before the success toast and the interstitial.

Tests should cover several cases. Start a sound, search, and check that it is still playing and LINK_IMAGE is unchanged. Let a sound finish on its own and check that one tap plays it again. For each kind, check that the bytes read back through the content resolver match the asset. Point MainActivity.dir at a folder that can't be written and check three things: the ringtone toast says "Failed set as ringtone", the default ringtone URI stays the same, and no extra media row appears.